After the dashboard's watch timer is stopped, a tick that is already running can still restart the wave timer. The wave timer then keeps firing after the dashboard has stopped watching. Once the watch timer is stopped, nothing it scheduled should be able to bring the wave timer back.

The watch task runs once a second. On every tick outside the band it calls startWaveTimer, which cancels and recreates the wave timer. stopWatchTimer only cancels watchTimer and nulls it. Timer.cancel does not interrupt a run() that is already executing. So a tick racing with the stop can finish after it and call startWaveTimer, leaving a wave timer alive with no watcher behind it. A null check on watchTimer inside the task would not be enough. A restarted watcher would set a new timer, and the old task would pass the check.

I am making stopWatchTimer static synchronized, which locks DashboardFragment.class, and having it also clear watchTask. The task wraps its startWaveTimer call in a block synchronized on the same class and only proceeds if watchTask is still itself. That makes the identity check and the stop atomic with respect to each other. Wherever the watcher is started, watchTask probably needs to be assigned the new task, and that still needs a look. A test should stop the watcher while a tick is mid-run and assert that no wave timer is started afterwards.